HalvedBlobView no longer builds against the reworked shared blob code. The generated binding names, the accessibility action types, the background types, and the touch and currency helpers it relies on have all been renamed or reshaped for BlobView and BlobView2. It has not been brought along. The halved bubble is still needed, and the goal is for it to compile and behave exactly as before. That means top and bottom halves with their own balances, titles and subtitles, badge handling, accessibility actions in touch order, and the same font-scale text sizing.

Today HalvedBlobView inflates MoneyItemBinding as binding3 and reads its views under the old ids. These are blobContainer, blobBalanceTop and blobBalanceBottom, blobTitleTop and blobTitleBottom, and blobSubtitleTop and blobSubtitleBottom. It also reaches into the parent's binding for item, the badge through balanceView, and the two halves through guideBottom.getTopHalfView() and getBottomHalfView(). It builds AccessibilityAction.ClickAction and FocusAction, calls isTouchInside(event, view) and currencySymbolUppercase(input) as plain functions, and switches on HalvedBlob.HalvedBlobBackground with its ColorBackground and ResourceBackground cases. BlobView has already moved to the new vocabulary. It uses container and amountView on its binding, Click and Focus actions, and event.isTouchInside(it), and BlobView2 now declares getAccessibilityActions as internal abstract. So this class is simply out of step, and none of its intent is wrong.

The fix is a mechanical remap, and the mapping has to be exact, because the new binding names do not say top and bottom. On MoneyItemBinding, the top balance becomes balanceView and the bottom balance amountView. The top title becomes titleView and the bottom title dateView. The top subtitle becomes subtitleView and the bottom subtitle statusView. The container becomes container. On the parent binding, item becomes blob, the badge becomes badgeView, and the halves come from halvedBackgroundView.topHalfView and bottomHalfView. One more remap moves with these: I point the guideRight and guideBottom toggles in init at binding3 instead of binding. For backgrounds, ColorBackground maps to BlobBackground.Color and still calls setBackgroundColorResource. ResourceBackground maps to Image and still calls setImageDrawableResource. The fallback branch stays as it is.

I could keep the old names alive with aliases or deprecated forwarding members in the shared code. But that leaves two vocabularies for one set of views, and BlobView has already committed to the new one. Adapting this class to the shared names is smaller and leaves nothing to clean up later. My override of getAccessibilityActions keeps working with the internal abstract declaration, since the override takes on that visibility.

Behaviour must not drift. The accessibility list keeps its order: top click, bottom click, then the badge's focus action. That order is the one the KDoc gives, but it does not match the touch handling. In onTouchEvent the badge is tested first, then the top half, then the bottom half. The when on view.id still keys on R.id.top_container, R.id.bottom_container and R.id.btn_stack, so I need to check that topHalfView, bottomHalfView and badgeView still carry those ids. If they don't, taps would be forwarded but never reported. The text-appearance block keeps its subtle elvis-then-apply shape, so titles get BlobDimens.title only on the fallback path. The lazily captured original text sizes are still read from the top views and applied to both halves, divided by fontScale.

I have to be careful with pairs. Every text-appearance and text-size call on the top balance is matched by one on the bottom, and the same goes for titles and subtitles. A single slip, such as writing balanceView twice, would compile fine but leave the bottom half unstyled. formatTopBalance and formatBottomBalance both switch to the extension form of currencySymbolUppercase and stay otherwise identical.

Tests should pin down a few things. The accessibility actions should come back as Click, Click, Focus, and they should dispatch onBlobClicked with TOP, then BOTTOM, then onBlobDismissed. An ACTION_UP on each half should report the right HalvedBlobHalf. setBalance and setBalanceBottom should toggle visibility on the right view when the amount is null or non-null. Both halves should receive the same appearance and scaled size for each size bucket. Color and Image backgrounds should land on the given ImageView.